ThemeLambda, the recomposition wrapper behind AppListItem, HeroContentCard and a third composable, implements the project's own BinaryCallback and stores its onChange as a VoidCallback. Code that deals in standard Kotlin function types cannot accept it directly, and a Kotlin lambda handed in as target or onChange does not fit the parameter types without wrapping. I want ThemeLambda, and the sibling wrappers that follow the same pattern, to speak the standard Kotlin function interfaces for both the wrapper and the callbacks it carries. Each kind's composable should still be called with the same arguments in the same order.

ThemeLambda keeps one set of fields for three composables and picks a branch by kind. Kind 0 casts source to AppEntry and target to the two-argument callback and calls AppListComposables.AppListItem. Kind 1 casts source and target to String and calls ContactUiHelpers.HeroContentCard. The remaining kinds cast differently again. Every branch takes the Composer from its first argument, derives the changed-flags int from the flags field, and returns Unit.INSTANCE. The class implements BinaryCallback, and onChange, along with kind 0's target, is typed with app.functions.BinaryCallback or VoidCallback.

The problem is that those interfaces are a local vocabulary for what Kotlin already has: Function2 for the (Composer, Int) restart shape and Function0 for a no-argument action. Anything that expects a Kotlin function type, probably the composer's restart path and probably the composables' own parameters, cannot take these objects without a conversion. Each Kotlin lambda also needs an adapter before it can go into one of these fields. The wrapper already has the right invoke shape, two Objects in and Unit out, so only the declared types are in the way.

The code suggests a lighter option: keep BinaryCallback and VoidCallback and adapt at the boundaries, or make them extend the Kotlin interfaces. I'm not taking it. Adapters allocate a wrapper per callback and break identity when Compose compares a stored lambda against a new one. Extending would leave two names for one concept and keep the casts confusing. So I will implement Function2 directly. I will type the onChange field, both constructors' onChange parameters, kind 0's target parameter and the per-branch locals as Function0 or Function2, and change the casts in the kind 0 call to match. The comment on the kind 0 constructor needs to name Function2 too.

The untyped slots stay as they are. Kind 1 still needs Strings in source and target, and the boolean order of enabled, dark and highContrast stays the same in every branch, so this work creates no new cast failure. AppListItem and HeroContentCard have to accept Function2 and Function0 for the casts and the passed onChange to compile, and that still needs a look. The same move applies to StringLambda, ToggleLambda, PairLambda and FloatClampLambda, whose SuspendAction base becomes Function2. Every constructor caller that passes a BinaryCallback or VoidCallback has to pass Kotlin function values instead.

A test should build a kind 0 ThemeLambda with a plain Kotlin lambda as onChange and target and assign it to a Function2 reference. It should invoke the lambda with a Composer and an Int, then check that AppListItem receives the same onChange instance and that invoke returns Unit.INSTANCE. A kind 1 case with two Strings should reach HeroContentCard with the booleans still in their order.